Taking a second snapshot from the same camera on the same day overwrites the first one, because every capture that day ends up at the same file name. Each capture should be kept as its own file, so users do not silently lose earlier pictures.

Right now the snapshot click handler builds the path from the camera serial and the day string only: <camerasn>_<day>.jpg inside the Snapshot/<day>/<day> folder. So two captures in one day from one camera go to the same file, and the second replaces the first. I'll add System.currentTimeMillis() after the day, giving <camerasn>_<day>_<millis>.jpg. I keep the serial and the day in front, so the name still sorts and reads the same way. Two captures within the same millisecond could still clash, but that is unlikely from a button press. While I'm in getSaveFileDir, the base folder should use mkdirs so that any missing parents get created as well. The inner levels still need only mkdir. I'll also log the unsuccessful and error cases in saveAdministratorOpenDoorRecord instead of ignoring them.

The activity test currently waits for the exact name CAM-SN-1_<day>.jpg. That name no longer exists, so the test has to match any saved ".jpg". It should then assert that the path contains the Snapshot/<day>/<day>/ folder followed by the CAM-SN-1_<day>_ prefix, which pins down both the location and the new suffix separator.